The code that publishes events in the coin screens' controller calls a short, unclear method, `e`, on `EventBus.getDefault()`. Elsewhere in the project the same publish step appears as `s`, `a().e`, `f().s` and other variants, and registration has similar short forms. Nobody can tell from these calls what they do, and they differ from file to file. Every publish in this controller should use the bus's standard `post`, and the other files should match. What each screen receives, and the order in which things happen, must stay exactly as it is now.

Each background loader in UCoinController runs its work and then sends an event on the default bus. After a successful network fetch, the product list is cached with saveProductList and then a GetListEvent with LIST_FROM_NETWORK is sent. The coin count, sign-in info, task list and the database fallbacks each send their own event. The coin detail and duihuan lists send their event first and cache only when the result is non-null. Every one of these sends goes through `EventBus.getDefault().e(...)`.

The problem is that `e` is an unclear name. The other files in this pass reach the same operation in several ways: `getDefault().s`, `a().e`, `f().s`. Registration shows up as `a().a(this)` or as `f().q` followed by `f().x`. Someone reading UCoinController cannot tell that `e` is the publish call without looking inside the library. A single, readable spelling across the codebase is the point of this work. I am assuming `e` behaves the same as the library's `post`. I'd like to confirm that before swapping it, because delivery semantics are the one thing that must not shift.

I am calling `EventBus.getDefault().post(...)` directly at each site. The alternative would be a small private helper in the controller, or a shared wrapper around the bus. That would only add one more name to learn and would not match the other files, which all move straight to `getDefault().post` and `getDefault().register`. A direct call against the library's public method is the most readable choice and needs no extra code.

Most of the care goes into leaving the ordering and null handling alone, since the comments in the file rely on them. Products and tasks are saved before the event goes out, so a subscriber that reloads from the database sees fresh rows. The detail and duihuan lists send first, and they send a null payload on failure. The sign-in event forwards the raw HttpResult even when the request failed. The database fallback for products still calls loadProductList(1) when the local list is null or empty. The task fallback still wraps the rows in a new UCoinTaskCacheDO. Only the method name at each send changes; none of these branches are touched.

Beyond this file, every publish and registration call in the other files gets the same treatment. `s` and `e` become `post`, `a().e` and `f().s` become `getDefault().post`, `a().a(this)` becomes `getDefault().register(this)`, and the `f().q`/`f().x` pair becomes `isRegistered`/`register`. Afterwards I should search the project for any remaining short-name bus calls, including in Kotlin files such as the send-guide view and the Hqpp controller, so none are left mixed in.

A test should pin down the observable behaviour. A registered subscriber should receive GetListEvent with LIST_FROM_NETWORK only after saveProductList has run. When the network and the database are both empty, a second load of type 1 should be triggered. A failed detail or duihuan fetch should still deliver an event whose list is null and whose type is unchanged. The task fallback should deliver a non-null cache. Checking that each controller method produces exactly one event of the expected class also guards against a send being lost or doubled.